The remote error-log path in the Samsung Health SDK no longer lines up with the rest of the module. The mappers that turn an in-memory log into a stored row, and a stored row into the upload payload, use type and property names the other log code no longer uses. So error logs cannot be saved or sent. The upload flow also has to send a batch even when the user ID, client UUID or environment is unknown, and these mappers do not allow that today. Both mappers should work with the current log models.

Today `toLogRecord` extends `LogEntry` and builds a `RemoteLogRecord`, copying fields one for one under the same `info*` names. `toRemoteLogSvModel` extends `RemoteLogRecord`, requires non-null `userId`, `clientUuid` and `environmentName`, and fills the server model using `userId`/`clientUuid`, `name`/`version`/`framework`, `brand`/`model`/`sdkInt`. It also reads `SHRookAnalytics.appVersion` and `framework` as properties and formats the timestamp with `formatToApiTimestamp`. The surrounding code uses different names. The in-memory type is `RemoteLog`, whose fields are `level`, `type`, `dataType`, `dataTypeTimestamp`, `dataOrigin` and `extra`. The stored type is `RemoteLogDbModel`, whose fields are `timestamp` and `infoLevel` through `infoExtra`. `LogUploadManager` calls `toLogRecord()` on the result of `createExtractionErrorLog` and `toRemoteLogSvModel(userId, clientUuid, environmentName)` with values from `LogPII`, which may all be null.

I'll retarget both functions to `RemoteLog` → `RemoteLogDbModel` → `RemoteLogSvModel` and map each renamed field explicitly. The three identity parameters become nullable because the manager's comment says a batch with an all-null config is still sent. I'll switch the server-side property names to `userID`, `clientUUID`, `sdkID`/`sdkVersion`/`sdkFramework` and `deviceBrand`/`deviceModel`/`deviceOsVersion`. The analytics lookups become `getAppVersion()` and `getFramework()`, and the timestamp uses `formatInstant()`. Both functions have to be `internal`, since `RemoteLog` and `RemoteLogDbModel` are internal and a public extension cannot expose them. I still need to confirm that the server model classes declare these exact names and accept nulls for the identity fields.

A test should convert a `RemoteLog` whose optional fields are null and check that each value lands in the matching `info*` column. It should also map a stored row with null user, client and environment, and check that platform "Android", SDK "Samsung Health" and version "4.2.0" are set. Finally, it should check that the `info` block carries the row's level and action.